On the game details screen, tapping the heart fills it and bumps the follower count right away. If the server then refuses the like (or the unlike), or the request fails outright, the heart stays filled and the count stays wrong, so the screen no longer matches what the server has stored. Separately, if loading the game details fails, the loading dialog never closes. A refused or failed like should put the heart and the count back to how they were before the tap, and a failed details load should end the loading.

GamelistFragment flips the heart and adjusts praiseNum before the request goes out. Request code 1 is the detail load, 2 is a like and 3 is its cancel. onError is empty today, so a transport failure leaves everything as it was after the tap, and the loading dialog started in getlistGameData is never dismissed. onSuccess also has an errorcode == 0 branch, marked only with a "failed" comment, that does nothing. So a reply the server sends without taking the like is treated the same as silence.

I'll make onError dismiss the loading dialog every time. For codes 2 and 3 it will toggle lv_icon back, set isPraise to its value before the tap, move praiseNum back by one and rewrite love_num. The errorcode == 0 branch will call onError with the same request code, so both kinds of failure go through one rollback path. I'll also read userguidv2 at the start of getlistGameData, before the request, so the detail reply carries the current user's own like state. Today it is only read in initData, which runs after the detail reply.

The test logs in a fresh user and uses the stub's fault endpoint. First it forces a failed like call and waits for the heart to clear, with the count text back to what it was. It sleeps TIME_INTERVAL, probably because taps are throttled. Next it makes the server answer {"result":0}: the heart must clear again and the server must still show isPraise 0. Last, it faults selectGameByGameID, hosts a new fragment and waits until the latest dialog is no longer showing.